The riding-code entry class no longer builds. The library's helpers have been consolidated into new packages and several of them have been renamed: the code, storage and JSON helpers, the network-availability check, and the class that validates soft-encryption data before a code is generated. The entry class still imports the old locations and calls the old method names. Please bring it in line with the consolidated helpers so the module compiles, while keeping every public call's behaviour and result codes exactly as they are today.

Right now RidingCode imports CodeUtils, HttpClient, ParamUtils and SpStorage from com.belrifen.lib.utils, and SignChecker from the softencryption package. Every public operation follows the same steps. It parses a JSON user parameter with ParamUtils.parse and fails with "00011" when the input is empty or the parse gives back null. It checks HttpClient.isNetworkAvailable and fails with "00001" when there is no network. Otherwise it hands the work to RidingCodeService. The code-generation paths call signer.verify, and any result other than "00000" goes back as the result code.

This no longer compiles because the helpers have moved. RidingCodeService now imports CodeUtils, SpStorage, ByteUtils and Logger from com.belrifen.lib.common, and ParamUtils from com.belrifen.lib.util. Its HttpClient import is gone. The coupon client and the account gateway now parse with ParamUtils.fromJson. So this class has to use the same locations and names: CodeUtils and SpStorage from common, ParamUtils.fromJson from util, and SoftEncryptionChecker with checkStatus in place of SignChecker with verify. For the network check I'll use NetworkUtil2.isNetworkAvailable from the public module, because the old HttpClient helper isn't part of the consolidated set. I could leave forwarding shims in the old packages instead, but then there would be two copies of each helper, and the sibling classes have already moved to the new ones. A direct switch keeps things consistent.

The renames need care, because several of them change more than a name. In the constructor, deviceCode will come from CodeUtils.getAppKey instead of getDeviceCode. I still need to confirm it returns the same identifier, since deviceCode ends up in generated data. The key-refresh condition changes from !isKeyEffective(oldEffectiveTime) to !isBeforeTime(oldEffectiveTime). The card-issuer refresh changes from !isCardIssuingInfoValid to !isStillValid. Both keep their negation, so each new method has to mean "still valid" in the same sense as the method it replaces, or the refresh will fire at the wrong times. I also need to check that fromJson still returns null when parsing fails rather than throwing, because the map == null guard depends on that.

FormatUtils and ValidatorUtils are still imported from com.belrifen.lib.utils. That package probably still has them, but I should check before relying on it. SoftSigner and ResultBuilder stay where they are. The field keeps the name signer even though its type changes, and I'll leave it that way so the rest of the class doesn't have to change.

Outside this class, RidingCodeService already calls CodeUtils.getTimestamp and newUuid. The account gateway and the coupon HttpClientBase are also moving to the shared helpers, so I expect those files to compile together with this one. I'll search the project for any leftover callers of the old utils classes and of SignChecker.

Tests should pin the behaviour that must survive the move. Malformed or empty JSON in codeUserId or userParam must still give "00011". A missing network must still give "00001" for realName, queryRealName, openTcard, register, onlineCode, updateKey and updateCardIssuer. A checker result other than "00000" must come back unchanged as the result code, with the existing failure messages. updateKey must run only when a cached key field is empty or the effective time has passed. updateCardIssuer must run only when the cached issuer info is empty or no longer valid.